Navigation calls in the CRM fragments pass their integer arguments as explicit `Integer.valueOf(1)` boxings. This adds noise and looks like the API needs a boxed object. We want these calls written with plain literals so the navigation code reads cleanly and consistently across fragments.

In this fragment, `onFinish2`, the consumer-picker launch and the input-fragment switch all pass `Integer.valueOf(1)` as the third argument to `startPageWithTransition` or `switchFragment`. The same pattern repeats in the sale-opportunity create, deal create, contact edit and consumer detail fragments. Java autoboxes a literal `1` to the same cached `Integer` that `Integer.valueOf(1)` returns. So writing the literal leaves the call's behaviour unchanged whether the parameter is declared `int` or `Integer`.

The one risk is overload resolution. If `JingleBaseFragment` has overloads differing only in `int` versus `Integer`, or an `Object` or varargs overload, a bare literal could bind differently. I still need to check those signatures before changing every call site. I'm touching only the boxed argument and leaving the bundles, target classes and the fourth transition argument as they are. No new test is needed. Existing navigation flows (picking a consumer, returning via `onFinish2`) should still land on the same pages.